Nothing checks that a customer's loyalty points actually reduce what they pay for a service booking. A customer who has earned points from an earlier order should see their value offered by default and taken off the amount to pay. Placing the order should spend those points and award new ones on the reduced amount. This needs a test so that discount and balance errors are caught.

To have points, the customer first needs an earlier booking. RatingTest already has one as a private book(unit): a one-time home cleaning, a week ahead at 10:00, in cash. It also skips Sundays. I want to reuse it from BookServiceTest instead of copying the flow. So I make it static and pass the User in explicitly, then update both RatingTest callers to build the unit and hand over their user. That cleaning costs AED 126, which earns 126 points worth AED 6.30. I'm moving that booking two weeks out, probably so it doesn't collide with the day that chooseDayAndTen picks for the second booking. The Sunday skip stays.

The new test checks the starting balance of "126". It then picks a one-time Pest Control (option 2) and asserts that the "yes" radio for using points is checked by default. It also pins the displayed text exactly: "AED 6.3" for the points and "AED 518.7" to pay. Then it completes the cash order through the terms and proceed steps and waits for the confirmation dialog. The final balance should be "518". That means all 126 points are redeemed and points are earned on the discounted AED 518.7, rounded down rather than on the full price.